The binding class for activity_active_code depends on a `ViewBinding` interface and a `ViewBindings` helper from a bare `viewbinding` package. It looks views up through an unclearly named method `a(id, rootView)`. It should use the standard AndroidX view binding library like the other binding classes being updated, so it builds against the real dependency and reads clearly.

Right now `ActiveCodeActivityBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. For each of its five views (et_code, iv_clear, ll_phone_number_layout, tv_error, tv_right) it calls `ViewBindings.a(id, rootView)`. If a lookup returns null it breaks out of the `missingId` block, which presumably leads to the exception naming that id. Since `androidx.viewbinding.ViewBindings` exposes `findChildViewById(View rootView, int id)`, I want to switch the imports to the `androidx.viewbinding` package and rename each call. The argument order also has to flip, so every call site needs care rather than a blind rename. Sibling bindings such as EditNicknameBinding, GameKeyMappingDialogBinding and ActivityEditNameBinding are moving from the `i3` types to the same AndroidX ones, so this file should match them.

The control flow stays as it is: the same ids in the same order, the same casts, and the same `break missingId` on the first null. Only the lookup helper changes. I still need to check that nothing else in the project depends on the old `viewbinding` package. If nothing does, that package can probably go. I also need to confirm the AndroidX viewbinding dependency is declared in the build. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing one of these ids still fails with the error naming that id, and not some other failure.